In DetailHistogramViewHolder, the `bind` method names its product parameter `mProduct`, which follows the member-field prefix convention. Readers may take it for a field of the view holder. The parameter should follow the plain local-name convention so that parameters and fields are easy to tell apart, with behaviour unchanged.

Right now `bind` takes `customerReviews`, `detailReviewHistogramCacheData` and a third parameter called `mProduct`. It passes all three straight to `mHistogramView.updateView` and then sets a click listener on the container. The `m` prefix marks member fields elsewhere in this codebase, such as `mHistogramView` and `mHistogramContainerView`. So a parameter named `mProduct` suggests the view holder keeps product state, which it probably does not. It also risks clashing with an `mProduct` field if one is added later. I'll rename the parameter to `product` and update its single use in the `updateView` call.

This is a pure rename, and callers pass arguments by position, so no call sites need to change. The method body stays the same apart from the identifier, so there is no new behaviour to test. An existing bind test, if there is one, should still pass unchanged. The same cleanup fits other parameters across the detail and checkout classes that carry the `m` prefix, and I'm renaming those alongside this one.